The MAC address entry test waits for the remote screen and its bottom sheets with its own private helper. That helper mixes real sleeps with idling the main looper for a fixed number of steps. Several other Robolectric tests in the suite copy the same kind of loop, and some already use a shared way of letting time pass. This test should do the same, so it reads like its neighbours and there is one place to tune how long the app is given to settle. The behaviour the test checks must not change.

At present MacAddressEntryTest defines a private static settle(). It loops five times, and each pass sleeps the thread for 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The test calls it after the screen opens, after each click that should show a sheet, and after each Apply. Neighbouring tests like RokuRemoteTest already import TestPhone.runFor statically and call runFor(2000) for the same purpose. PowerOnByWakeOnLanTest is moving from its own sleep-and-idle loop to runFor(3000). The cause is simply duplication. Each test grew its own mix of sleeps and looper idling, so the timing differs from file to file.

I replace every settle() call with runFor(500). Five passes of 100 ms each is 500 ms of main-looper time, so asking for 500 ms keeps the budget roughly the same. Whether runFor also lets real time pass for background work, the way the 20 ms sleeps did, still needs a look in TestPhone. The SettingsBottomSheet and MacAddressSheet lookups probably need only looper time, but I should check. Once settle() is gone, the imports of shadowOf, Looper and Duration are unused and come out, and TestPhone.runFor comes in. I considered moving settle() into TestPhone under its own name. But runFor already exists and other tests use it, and a second helper would bring the duplication back.

The assertions stay as they are. The test still checks three things. The settings sheet shows txtMacAddress. Entering "3C5AB4" clears the input and leaves the device's WiFi MAC empty. Entering "3C:5A:B4:01:02:03" saves that exact MAC and shows MacAddressSavedSheet. If the test still passes with runFor, the wait is enough. If a sheet comes back null, runFor probably advances time differently from settle() in a way these sheets depend on.